In the family article reminder screen, a network response can be handled according to whichever mode the screen is in when the response comes back, not the mode it was in when the request went out. A late response can then clear or fill the list the wrong way. Each response should be applied according to the request that produced it.

Right now `MyStringCallback` reads the activity's shared `TAG` field inside its response handler. When `TAG == 1` it clears `data`, adds the parsed `itemList` articles and calls `normalAdapter.remind(data)`; otherwise it probably appends. `TAG` is probably changed elsewhere, for example by refresh or load-more actions. If it changes while a request is still in flight, the callback takes the wrong branch. A refresh reply could get appended, or a load-more reply could wipe the list.

The fix I want is the smallest one. I give the callback its own final `tag` field, set from `TAG` when the callback is built, and branch on that. The other way would be to pass the mode into a constructor at each call site. That would touch every place a `MyStringCallback` is made. The snapshot only works if each request gets a fresh callback instance, so the call sites still need a check. A test should start a refresh, change `TAG` before the reply arrives, and check that the list is still replaced rather than appended.